The envelope detail list adapter still loads avatars and level icons through the older helpers, `AvatarLoader` and `ImageOptions`, and formats times with `DateUtils`. Other list adapters are moving to the shared image, display-option and time utilities. This adapter should use those shared utilities too, so that rows across lists look and behave the same, while this list still shows the same avatar, level icon and claim time.

Today `getView` in `EnvelopeDetailListAdapter` binds with ButterKnife, then calls `AvatarLoader.load` for the avatar. It calls `AvatarLoader.loadLevel` with `ImageOptions.getLevelOptions()` for the grade icon, and formats `getGet_at()` with `DateUtils.formatTime`. The mention, attention and blacklist adapters are being moved to `ImageUtils`, `DisplayImageOptionsHolder` and `TimeUtils.formatDateOrTime`, so this adapter should follow. I swap the imports. The avatar goes through `ImageUtils.loadAvatar(mAvatar, url)`, where the view comes first. The level icon goes through `ImageUtils.displayImage` with `DisplayImageOptionsHolder.getLevelIconOptions()`, the same as `MentionListAdapter`. The time goes through `TimeUtils.formatDateOrTime`.

I'm not writing local wrappers, because the other adapters already call the shared helpers directly. Two things still need a look. First, whether `loadAvatar` has a two-argument overload, since `RewardAdapter` passes a gender as well. Second, whether `formatDateOrTime` takes the same input type as the old `formatTime`, and whether its output for old versus recent timestamps matches what this list showed before. Any remaining callers of `AvatarLoader`, `ImageOptions` and `DateUtils` probably also need moving before those classes can go. The nickname, the capsule text and the visibility handling stay as they are. A test should check that a bound row shows the expected formatted time and that the level icon request uses the level-icon options.